MyGoldFragment no longer compiles. It imports DaggerMyGoldComponent from a package path that doesn't exist anymore, calls loadRewardAd on the presenter, and calls RewardHelper.showReward. All three were renamed or moved elsewhere in the project. The fragment needs to build again and keep its behaviour: the wallet video ad, then a single reward toast on resume.

The fragment still refers to names that are being replaced across the project. The Dagger component import points at the feature.mine.di.component package, but the generated MyGoldComponent builder should now come from mine.di. The click handler asks the presenter to load the "WalletVideo" ad through loadRewardAd. The gold presenter's method is probably loadGoldAd, matching showGoldAd, the way the cash presenter's is loadMoneyAd. onResume shows any pending reward through RewardHelper.showReward. That helper is now named showRewardToastByType, and the other reward screens switch to it too.

I'm only fixing references here, not changing logic. The null check on mPresenter stays. onResume still calls onRefresh on every resume, then shows the reward only when it is above 0 and sets it back to 0 so it can't appear twice. I need to check whether the component setup method still calls the old builder methods (appComponent, myGoldModule). If it does, they need the same setAppComponent/setModule change MyCashFragment gets. A test should check that the "WalletVideo" position goes to loadGoldAd and that a pending reward shows once and is cleared.